On the home screen, choosing Delete from a diary card's long-press menu can remove the wrong entry. If the list binds another card (for example while scrolling) before the user confirms, the confirmation deletes that other entry. The long-pressed entry must be the one deleted, every time.

The card menu shows a confirm dialog, and the dialog decides which entry to delete only when the positive button is tapped. I think the id it deletes is probably read then from state in the home adapter (`adapter2`) that `onBindViewHolder` overwrites on every bind, rather than from the card that was pressed. So any bind between the long-press and the confirm changes the target. Re-reading the position at confirm time would be just as fragile, because the list can shift in between. The fix is to capture the pressed entry's id or object when the menu opens and hand that to the dialog. Other menu actions, such as share and edit, probably read the same shared state and still need a look.

The test adds two entries on one day, one second apart, so the newer one is card 0. It opens card 0's menu and picks delete. It then binds position 1 by hand before pressing the dialog's positive button. It should then find only "Keep me" left for that day.